Two failure paths on the passbook login screen behave wrongly. If someone logs in successfully, then retries on the same screen with a wrong PIN while the server is unreachable, the app still lets them in. And when a sync step after login fails on the server side, the user gets no message and the progress dialog can stay open. Failed attempts must never log anyone in, and a failed sync must show the usual network error and close its dialog.

In Login_Passbook, get_customer_details_from_server fills str_gl_cust_id from the SOAP response, but it never clears that field first. After one good login the field keeps the earlier customer id. A later call that fails, for example because the server is down, leaves the stale value in place, and the code that follows probably reads a non-empty id as success. Clearing str_gl_cust_id at the very start of the method makes each attempt start from nothing, which is simpler and safer than hunting down every failure branch to reset it. Separately, the background sync task near the end of the class catches Exception and only logs it. Nothing tells the UI, so the user sees no error and the dialog is never dismissed. I'll set show_handler to 3 and send an empty message to handler in that catch. That is the path the other network failures probably already use to show the "There is a problem on your Network or Server" toast and close the dialog, though I still need to check that branch really dismisses the ProgressDialog.

The tests should pin down both cases. In the first, log in with the real MOBILE and PIN, follow the result, stop the server, retry with a wrong PIN, wait for the network toast, and assert no activity starts. In the second, drop the tran table on the server, log in, and assert the network toast appears and no ProgressDialog is still showing.